When the wireless CarPlay auto service is destroyed while an automatic launch attempt is still pending, meaning it has not yet been handed to the Lab, that attempt is never closed out. The launch policy and the wireless session should be finished cleanly on teardown instead of being left hanging.

In onDestroy I set destroyed, pause future starts in the policy, and cancel the scope. Any in-flight automatic request whose work lives in that scope loses its coroutine at this point. If the request was already dispatched to the Lab (dispatchedAtMs is set), something downstream presumably still owns finishing it. If it was not yet dispatched, nothing will ever call policy.finish for its token or tear down the wireless session. That probably leaves the policy believing an attempt is in progress and the PAN/session bootstrap still running.

So before cancelling the scope, I check whether request is undispatched. If it is, I call policy.finish with the DENIED outcome and the current elapsedRealtime, clear request, and call WirelessBluetoothPanBootstrap.finishWirelessSessionAsync with the same "automatic request finished" reason format. I do this before pauseFutureStarts and scope.cancel, so the cleanup does not depend on the scope. I leave dispatched requests alone so I don't finish them twice. A test should destroy the service with a pending undispatched request and check that finish gets DENIED exactly once and the session shuts down, and that a dispatched request is left untouched.